The resource and size conversion helpers, such as dp2px, get their display metrics through the app's NorveFenApplication, so the module depends on that application class. They should work from a generic application context instead. Then the helpers, the logger and the global context no longer need the concrete Application class.

Today the private metrics getter calls NorveFenApplication.getYWApp() and falls back to Resources.getSystem().displayMetrics when that is null. This ties dp2px and the other conversion helpers to the concrete application class. NorveFenLog and GlobalContext have the same coupling, and GlobalContext already falls back to com.blankj.utilcode.util.Utils.getApp(). So the simplest consistent fix is to read the app from Utils.getApp() everywhere, drop the NorveFenApplication import, and keep the system-resources fallback.

I'm keeping the safe-call chain and the elvis fallback. That way, if Utils.getApp() returns null or resources are unavailable, the helpers still return a value from the system metrics rather than throwing. I'll probably need to check that Utils is initialised early in every process that uses these helpers. A test should check that dp2px still rounds with density plus 0.5f, using the application's metrics when they are present and the system metrics otherwise.